When a write to the event delivery data grid fails, the failure is only logged and the caller carries on as if the entry was stored, so events can be lost silently. Callers need a clear failure signal they can act on. Separately, a thread that sees the space reported as deployed should reliably use the deployed space proxy, not a missing or stale one.

Right now `write` calls `gs.write(entry, leaseTime)` inside a try block and catches every `Exception`. It logs the message and returns normally, and the comment there even admits the caller gets no signal. I want it to keep the log and then throw an `IllegalStateException` that wraps the original exception as its cause, and I'll document that in the javadoc. An unchecked exception means the signature of `write` stays the same. Anything that called `write` before the space was ready, when `gs` is probably still null, will now get that exception instead of a swallowed failure. I still need to look at each caller of `write` to see whether it expects this and whether it should catch, retry or pass the failure on.

The visibility problem sits in the deploy path. `spaceDeployed` is volatile because the scheduler thread sets it and other threads read it through `isSpaceDeployed()`, but `gs` is a plain field. On the success path I will assign `gs = gigaSpace` just before `spaceDeployed = true`, and I will also make `gs` volatile. With that order, a reader that sees the flag as true also sees the proxy, and later reassignments of `gs` are visible too. A test should check two things. First, a failing `gs.write` makes `write` throw `IllegalStateException` with the original exception as its cause. Second, once `isSpaceDeployed()` returns true, `write` goes to the deployed proxy.